The helper that guards views against rapid repeated taps is used in several shapes across the app. Some screens pass the view into a free-standing call, others call it on the view directly, and the click lambda takes one argument in some places and two in others. Some callers also pass the lambda by a parameter name. The space detail screen uses the free-standing form throughout. This makes call sites read differently for the same job and makes the helper harder to find and use correctly. Every screen should attach guarded click handlers the same way, called on the view itself.

Today the space detail fragment attaches every debounced click through `setNoDoubleClickListener(view) { ... }`, passing the view as the first argument. That covers the admin members row, the members button, the cert photo, the introduction and title rows, the cover image and the location row. Other parts of the app call the same helper as an extension instead. The goods view holder writes `container?.setNoDoubleClickListener { _ -> }`. The transaction adapter writes `{ _, _ -> }`, and the search adapter passes `action = { ... }` by name. The Anko DSL blocks in the live notice, bottom dialog, collection brief, pure video and favour list screens call it with an implicit receiver. So one behaviour has several entry points and several lambda shapes.

The cause is plain drift: the utility grew a free function and extension variants, and call sites picked whichever they found. I want a single extension, `onNoDoubleClick`, called on the view, whose handler takes the clicked view as its one parameter and is named `handler`. Because it is an extension, the Anko blocks keep working unchanged in form: inside `relativeLayout { }` or `imageView { }` the receiver is the view, so a bare `onNoDoubleClick { }` binds to it. In this fragment every call becomes `it.onNoDoubleClick { ... }` or `photoView.onNoDoubleClick { ... }`, and the import switches to the new name.

I could have kept the free function and added wrappers around it. But the code already leans toward the extension form, with most call sites using it, so I'm settling on that. Keeping both forms would let the drift start again. The two-parameter shape in the transaction adapter has to give up its second argument; that adapter ignores both parameters anyway, so `{ _ -> }` loses nothing there. The exact meaning of that old second parameter still needs a check before I delete the overload.

One edge case here is implicit-parameter shadowing. Inside `(...)?.let { it.onNoDoubleClick { ... } }`, the inner lambda's single parameter becomes the new `it` and hides the outer one. None of the bodies in this fragment read `it`; they use `context!!`, `spaceData`, `address` and `requireActivity()`. So behaviour is unchanged, but I should watch for any body that does. The no-op handlers for users without edit rights stay as empty lambdas. They still replace whatever listener was set before when the owner view turns into a non-editor view, so they must remain rather than be dropped. The cert photo handler is also empty and stays that way.

Beyond this file, every other caller and the utility itself must move to the new name in the same step, or the build breaks. That includes the files not yet converted. The named-argument callers in the search adapter need `action =` renamed to `handler =`. I'll search the whole project for `setNoDoubleClickListener` to be sure nothing is left, then remove the old definitions.

For tests, I want to pin down that the first tap on a guarded view runs the handler and that a second tap soon after is swallowed. I also want a test that the handler receives the clicked view. A compile check across all modules guards the rename. On this screen, I'd check by hand that the members rows, the title and introduction editors (request codes 1 and 2), the cover menu and the location map still open. For a non-admin, tapping the edit targets should do nothing.